The large-file group adapter no longer builds against the reworked expandable-list adapter in the shared base library. Its holder imports point at a package the library no longer uses, its bind overrides and expand/collapse calls use names the base class no longer has, and its reads from the item list assume a typed list that is not there any more. The other trash and APK adapters are being moved to the same library API. I want this adapter moved too, so the app compiles and the large-file screen keeps its current expand, collapse and check behaviour unchanged.

Right now the adapter imports ChildViewHolder and GroupViewHolder from the base library's `group` package. It overrides bindChildHolder and bindGroupHolder with RecyclerView.ViewHolder parameters and forwards each to a same-named overload typed on the library holders. It reads TrashGroup straight out of `items`, and it drives expansion through isExpanded, expand and collapse. Its getChildCount override already uses that name and returns 0 when childList is null.

The library now seems to keep its holder types in the `expandable` package. The sibling adapters and holders are all being pointed there, and the Kotlin side aliases the expandable holders to its old Base* names. The hooks also seem to be renamed. TrashGroupAdapter and TrashWhiteAdapter switch from getChildrenCount to getChildCount, and TrashGroupAdapter's own comment calls the child hook onBindChildViewHolder. So for this file, the two RecyclerView-typed overrides become onBindChildViewHolder and onBindGroupViewHolder. The expansion calls become isGroupExpanded, expandGroup and collapseGroup. The @Override annotations help here: any name I get wrong fails at compile time instead of quietly adding a method nobody calls. I still need to confirm the exact expansion method names against ExpandableRecyclerAdapter.

I keep the typed helpers named bindChildHolder and bindGroupHolder. After the rename they are no longer overloads of the framework hooks, just plain delegates, so their bodies stay as they are. For `items`, the sibling adapters cast each element to TrashGroup, which suggests DataListAdapter now exposes an untyped list. I could make DataListAdapter generic instead. That would touch every subclass, though, and the other adapters already use explicit casts, so I cast at each read here too: in getChildCount, in bindGroupHolder and in bindChildHolder. This is probably safe because the adapter only ever holds TrashGroup rows, but it would become a ClassCastException if anything else were added.

The behaviour has to stay the same. getChildCount keeps its null guard, and bindChildHolder still reads childList without one, relying on that guard. bindGroupHolder still copies the expansion state into trashGroup.isExpand on each bind. The row click still toggles expansion and then reads the state again to set tvTypeName selected. The click lambda still captures the bind-time `position`, and the listeners are still captured when the row binds. Neither is in scope for this work. Other adapters that extend DataListAdapter and are not covered here need the same renames, and I need to check that DataListAdapter declares these hooks as abstract or overridable.

For verification, the first check is that the module compiles. On the large-file screen I want to see that tapping a group expands it and marks its title selected, and that a second tap collapses it and clears the selection. After the group scrolls away and rebinds, isExpand should still match the adapter's state. A group with a null childList should show no children and should not crash. Child rows should still report checks and clicks through the listeners set before binding.